The footer view-state combiner declares its second upstream input as a nullable Boolean. RxJava 3 sources never emit null, so this nullable type argument does not match what the functional interface accepts. The declared types should state exactly what the sources emit, as in the other combiners.

ViewStateCombiner implements RxJava 3's Function7. It packs seven positional upstream values into FooterViewStateMapperArgs. Its second type argument is Boolean?, while the first and seventh are plain Boolean. RxJava 3 forbids null items, so that slot can never hold null. The nullable argument only misstates the contract and clashes with the library's non-null annotations. The same cleanup is happening in other combiners, such as BagFooterStateCombiner's isCheckingOut and AutoMovedCartsBannerCombiner, so I'm following that pattern.

I'll change only the type argument to Boolean, leaving the order and the other arguments alone, because the sources are wired by position. The apply override's second parameter probably still needs a look so that it matches the new type. Any null handling inside apply then becomes dead code, but I won't change its behaviour here. A test should feed seven non-null values in order and check that the mapper args keep each value in its position.